The text-wrapping loop in TextBreakUtils is hard to read because of its local variable names. The split array is called `breakText`, the same as the `paint.breakText` call. The current line is called `substring`, so the code reads as `substring.substring(...)`. The character is `charAt`. I'd like the loop to read clearly, and its wrapping output must stay exactly the same.

The method trims the input and splits it on `BREAK_LINE`. It skips pieces that are empty after trimming, then repeatedly asks `paint.breakText` how many leading characters fit in `maxWidth`, with a floor of 1. If the line is longer than that, it scans backward from that index for whitespace or a Chinese character and breaks there. It adds the prefix to `result` and continues with the remainder. The logic is fine. The names are the problem: `breakText` collides with the Paint method of the same name, `substring` makes every call look like `substring.substring`, `charAt` names a value after a method, and `subStr` is a throwaway temporary used once.

I'm doing a rename only. The array becomes `lines`, the working string becomes `line`, and the scanned character becomes `c`. I'm putting the `substring(0, measureChars)` call directly into `result.add` instead of keeping a temporary. I'm not touching any comparison, loop bound, or the `Math.max(1, ...)` floor, because this is meant to be a behaviour-neutral cleanup. Fixing anything else would deserve its own change. Nothing outside this method needs to change. Existing tests for wrapping, or a quick one covering CRLF input, a width narrower than one character, and mixed Latin/Chinese text, should produce identical output before and after.